Many files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real type name, which makes searching and reading harder. All usages should refer to `AppBridge` directly, with navigation and rating behaviour left exactly as it is.

Right now each of these files imports `app.base.AppBridge as IAmCommon` and casts `application` or `applicationContext` to `IAmCommon` before calling `navigateTo`, `showInAppRatingPopup` or `getValue`. Here that happens in `onBackPressed` and in the `askRating` branch. The alias is only a local name, so nothing changes at runtime. But grepping for `AppBridge` misses every call site, and someone reading the code has to resolve the odd name by hand. There is also a comment in the click listener that names `IAmCommon` and needs updating.

I'll drop the alias in the import and change each cast to `AppBridge`. Page ids, JSON params and the `finish()` ordering stay as they are. It has to be done in every file at once, because any leftover `IAmCommon` reference without its import will stop compiling. I still need to look through the files I'm not editing for remaining uses. No new tests are needed. A clean build, plus a grep that finds no `IAmCommon`, confirms the change.